Two download response handlers are confusing to read. Each one takes two string arguments, and both are named like local file paths. One is really where the file gets written. The other is the key used to remove the request from mDownloadOperationMap. In DownloadResponseHandler the doc comment even says DownloadAuthCallback passes the file's name as the key. The names should say what each value is for, so maintainers stop mixing them up. Behaviour must not change.

DownloadResponseHandler passes its first path to the ZWFileHttpResponseHandler superclass as the download target. It keeps a second string, localFilePath2, in a field called localFilePath. That field is only used to remove the entry from callback.client.mDownloadOperationMap on success and on failure. FileDownloadResponseHandler has the same pattern: targetFile goes to super, and _localPath is stored as localPath and used only for mDownloadOperationMap.remove. The comment says the caller passes the file's name as the key, so calling the field a local path is misleading. It also invites someone to use it as a filesystem path.

I'll rename the constructor parameter and the field to mapKey in both classes, and keep the argument order. That way no caller needs editing, and the cancellation checks, complete() calls and charset decoding stay the same. I'm not merging the two strings, because they probably differ: one is a path, the other a name. I still need to check that nothing else reads the old field names, since a rename would break it. A test should confirm that both success and failure remove exactly the key the caller passed, and leave the download target alone.